The metadata accessor methods carry a confusing "2" suffix, as in getString2, getBoolean2, putString2 and putBoolean2. The private MAC address helper is named getMacAddress2 in the same way. These names suggest a second variant that isn't there. Callers should use plain, conventional names so the SDK code reads clearly.

Right now AbstractItem's getAlertTitle and getAlertDescription read their values through MetaDataProxy.getString2. If the result is null they fall back to an empty string. The same accessor is used across the SDK: Status, the install receiver, Virgin and its subclasses, the button and checkbox items, and AdStoreDevice. MetaDataProxy also has getBoolean2, putString2 and putBoolean2. In the class I'm editing I see no sibling without the suffix that would clash with the plain names. The rest of the project still needs checking for an existing getString or getBoolean overload with matching parameters before I rename.

This is a pure rename. Behaviour stays the same, and so do the preference-backed lookup and the null handling in the callers. Every call site has to move in the same step, or the build breaks. That includes the files I haven't opened yet, and reflection or string-based references should be searched for as well. A test only needs to confirm that the project compiles and that getAlertTitle still returns "" when the key is absent.